The generated injection factories, RoomLogManager_Factory among them, declare their types through short, unclear names: they implement `b` and take their dependencies as `a<...>`. That makes them hard to read and tie to the dependency-injection contracts they fulfil. They should refer plainly to the Dagger factory interface and the standard injection provider type, so the binding graph is readable and consistent across the logger and module factories.

Today RoomLogManager_Factory implements `b<RoomLogManager>` from `j.c` and holds its LogRepository and TimeFactory dependencies as `a<...>` from `l.a`. Its constructor and static `create` take those same `a<...>` types. `get()` calls `newInstance` with `logRepositoryProvider.get()` and `timeFactoryProvider.get()`, so every call builds a fresh RoomLogManager. Nothing in that behaviour is wrong. The trouble is that the contracts the class uses have unclear names, and that hides what the class is: a Dagger `Factory` fed by `javax.inject.Provider`s.

I mean to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the two fields, the constructor and `create` to match. `get()` and `newInstance` stay as they are. I am not adding adapter or wrapper types, because the fields only ever call `get()`, which both shapes offer.

The renaming has to be done the same way across every sibling factory: LogDumpImpl_Factory, the TimeModule, LogModule and NotificationModule factories, and any others. Where a factory uses `e_2.c` for the null check, that becomes `Preconditions.checkNotNull`. Callers of `create` probably pass these providers too, so the generated component code needs a look.

Since no behaviour changes, a test should check that `get()` still returns a new instance on each call and still pulls from both providers each time.